Several classes in the auth code call null-check and equality helpers through a short, unclear package and class (`f.b0.d.l`, with methods `f`, `b` and `a`). It is hard to tell what each call does or which runtime it relies on. `DeferrableAuthResolver` is one of them. We want these classes to use the standard Kotlin runtime helpers that the short names appear to mirror. Behaviour must not change: the same null checks with the same names, and the same equality comparisons. The point is that the code can be read, maintained and built against the normal Kotlin library.

Today `DeferrableAuthResolver` imports `f.b0.d.l` and uses three of its methods. `l.f` guards constructor and method parameters: `payloadStore` in the constructor and `auth` in `resolve`. `l.b` guards values returned from calls: the service id, each parsed `BytesMessage` and each parsed `ProtoCallToAction`. `l.a` compares a message payload with the auth id encoded from `authRequest.getId()`. The names say nothing about intent. Anyone reading `hasDeferrableAuth` has to guess that `l.a` is an equality test that tolerates nulls.

The need is clarity and a single, standard dependency. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those match the three roles above. The sibling classes in this package are moving the same way. `MessageStore2` also moves its lazy cache to `kotlin.Lazy`, `LazyKt.lazy` and `Function0`. So the right move is a one-for-one swap to the standard names. Wrapping the short helpers in local, better-named methods would still keep the unclear package as a dependency. Every file that uses the short package probably has to move together. If any file still imports it, the short package cannot be dropped.

I keep every string argument exactly as it is ("payloadStore", "auth", "auth.serviceId", "deferrableAuth", "callToAction"), because these end up in exception messages. The counter arithmetic on `sequence` and `position`, the loop shapes and the return values stay as they are. I only change the helper calls, not the control flow around them. That includes the branch that calls the equality helper, ignores the result and then throws. Reworking that branch is a separate question from this rename.

The edge case I need to check is which exception the new helpers throw. In some Kotlin versions `checkNotNullParameter` throws a NullPointerException rather than an IllegalArgumentException. I need to confirm what the old `l.f` threw, and check whether any caller catches a specific type. `areEqual` handles nulls on either side and falls back to `equals`. The old `l.a` probably behaves the same, but I should confirm it. The Kotlin stdlib also has to be on this module's classpath, which it probably already is.

A test should pin down four things:
- Constructing the resolver with a null store fails with a message naming "payloadStore".
- `resolve(null)` fails naming "auth".
- `resolve` returns `AuthType.DEFERRABLE` when a stored call-to-action carries a payload equal to the request's encoded id.
- `resolve` takes the other path when no payload matches.